Screen1's `$define` still has redundant wrapping parentheses around method-call arguments, such as the argument to `Language.setDefaults` and the one to `callInitialize`. They make the code noisier to read. The aim is a readability cleanup that matches the tidying of other screen classes like snc, with behaviour left exactly as it is.

In `$define`, `Language.setDefaults` gets `(Scheme.getInstance())` wrapped in an extra pair of parentheses. Later, inside the loop over component info, `callInitialize` gets `(SlotGet.field.apply2(this, component$Mnname))` wrapped the same way. Neither pair groups anything or changes precedence. The same pass over snc removes `(Object) null` casts and redundant local copies in `dispatchEvent`, so this file follows the same style.

I only drop the outer parentheses. The inner call expressions and their evaluation order stay the same, and so does the surrounding try/catch that routes `YailRuntimeError` to `processException`. I leave the odd-looking `kawa.lib.lists.cadddr.apply1` call whose result is discarded alone, because it may have side effects or be relied on, and this is a purely syntactic pass. A test only needs to confirm that the class compiles and that `$define` still initializes components as before.